The local widget list code uses names that say something other than what the code does, which keeps misleading whoever reads or calls it. getPageCount returns the total number of widgets, not a page count. loadPage takes the sort setting. setPosition and the refreshInBackground argument pick a widget type. AppInfo.getPath returns the preview or icon picture, not the widget folder. The footer-hiding method is named for the header. I want these, and the related names in the activities and the widget base, to say what they mean, with no change in behaviour.

Today IconListAdapter works through AppList, and the names on that path mislead. AppList.getPageCount returns the size of the whole read list, while getItemCount returns how much of it is shown so far. Both activities use the first as the denominator of the "(loaded/total)" loading text. IconListAdapter.loadPage is called with XWLib.localSortType and turns it into a mode as 2 minus that value. AppList.setPosition stores what its own comment calls the widget type and later passes it to XWidgetManager.getWidgetsOfType. AppInfo.getPath returns preview.jpg if that file exists, otherwise Icon.png, and it also serves as the LruCache key.

None of this is a bug yet. It is a trap: someone who reads "page" will think in pages, and someone who reads getPath will expect the widget directory. I could add comments, or keep the old names as wrappers that call the new ones. But the existing comments already have to explain the names away, and leaving both names in place keeps the confusion. So I rename in place: getTotalCount, sortBy(sortType), setType(type), the type parameter of refreshInBackground and RefreshThread, and getIconPath. Around these I also fix hideHeaderProgress, which only hides the footer view, so it becomes hideFooterLoading, and its comment no longer needs to apologise. XWLib.retryCount, set to 1 when the config activity is created, becomes configActivityCreated. In WidgetBase, cacheDirectory becomes baseDirectory, notifyAttached becomes notifyReady, and config.extra becomes config.description.

Because these are plain renames, every caller has to move with them. That means XWConfigActivity, XWMainActivity, RefreshThread, AppList and AppInfo, plus whatever else reads config.extra, XWLib.retryCount or the WidgetBase members; the compiler should catch any I miss. The icon-path rename matters most at its two uses in the adapter. The loader key and the content description must both use getIconPath, and getCachedIcon must use it too, so the cache entry written and the one read stay the same key.

The semantics must carry over exactly. sortBy still sets the mode to 2 minus its argument and still only notifies when items are null or empty. setItems still skips the call entirely for null items. setType still resets the list and the loaded count and clears XWidgetManager's stored scan. A type below 1 still lists every type. selectItem still passes info.index as the type.

A test should check that a given sort type produces the same AppList mode as before. It should check that getTotalCount equals the list size while getItemCount stays capped by the loaded count. It should confirm that an icon cached under getIconPath is found again by getCachedIcon, with preview.jpg winning over Icon.png. Finally, the footer should be hidden, and the header left alone, when a refresh starts.